Several Android version checks and flag tests in the app use bare numbers: API level 25, flag bit 1 and source value 2 in the commit-content handler, and API level 23 in the password screen. A reader has to depend on comments or memory to know what each number means. The code should read for itself, using the platform's and the support library's named values, and behaviour should stay exactly as it is.

In `onCommitContent`, the handler asks for URI permission only when `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. It then builds a `ContentInfoCompat.Builder` with source `2` and sends the result to `ViewCompat.performReceiveContent`. The comments say that bit 1 is the read-URI grant and that source 2 means input method. The behaviour is correct, but the meaning sits in comments and not in the code. Named constants already exist for all three numbers: `Build.VERSION_CODES.N_MR1` is 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the grant bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is the source. With these in place, the comments that only explained the numbers can go. I keep the note that older devices skip the permission request and get no INPUT_CONTENT_INFO extra, because it explains the reasoning and not just a value.

Each constant has to carry exactly the value it replaces, or the permission request and the content source change without anyone noticing. I should check that `InputConnectionCompat` is imported in this file. The same cleanup applies to the `SDK_INT >= 23` check in `VerifyPasswordFragment`, which becomes `VERSION_CODES.M`. It probably applies elsewhere too. Since nothing should change in behaviour, a test only needs to confirm that a commit with the grant flag on API 25 or later still calls `requestPermission` and that the content still arrives marked as input-method sourced.